The favorites screen's copy-pasta list is held and exposed under misleading "categories" and "favourites" names, even though it shows favorited copy-pastas. That makes the activity, its pager setup and its tests hard to follow. The naming should say what the list actually holds.

In FavoritesActivity, createAdapter builds the FavoritesPagerAdapter from getCategoriesAdapter() and getFavoritesAdapter(). The copy-pasta results change listener calls getCategoriesAdapter().notifyDataSetChanged() before applying the slate note rule. That adapter is a FavouritesAdapter built in BaseProActivity from getCopypastaStore().queryFavorites(false). So "categories" is simply wrong, and "favourites" clashes with the emoticon favoritesAdapter next to it.

I'm going with a pure rename: FavoritesCopyPastaAdapter, its CopyPastaViewHolder, and a copyPastaAdapter field with matching getter and setter. I'm also renaming productsLiveData to favoriteEmoticons while I'm in BaseProActivity. I'm not adding an alias or keeping the old accessor, because every caller is in this change. In this file, both call sites move to getCopyPastaAdapter(), and the listener logic stays as it is. The pager adapter's constructor type and the test helper that picks a tab's adapter also need updating. No behavior should change. The existing test that selects a tab and matches the RecyclerView's adapter against getCopyPastaAdapter() should still find the right page on index 1.